If the user leaves the settings screen while the interstitial ad is still pending, the loading dialog can stay attached to a dead activity, and the ad may still appear after the delay. Leaving the screen should close the dialog, release the ads and prevent any interstitial from showing. The dialog should also close when the ad ends up not being shown.

Today `onAdLoaded` shows `loadingDialog` and posts a runnable that fires 1200 ms later. It calls `interstitialAd.show()` only if the ad is non-null, still loaded and not invalidated. Nothing ties this to the activity's lifecycle. If the activity is destroyed during those 1200 ms, the dialog stays up, the ads are never destroyed, and the runnable can still show the interstitial. When the ad is unloaded or invalidated, the runnable returns early and leaves the dialog showing.

I'll add `onDestroy`. It destroys `bannerAd` and `interstitialAd`, nulls the interstitial so the existing null check in the runnable skips it, and dismisses `loadingDialog`. I prefer this to removing the callback from a stored handler, because the null check is already there. I'll also dismiss the dialog on both early-return paths.

The test builds the activity and idles, then checks that the dialog is showing. It then pauses, stops and destroys the activity, and asserts that the dialog is gone. After advancing 1200 ms, it asserts that the latest dialog is not showing, which means no ad appeared.